In the home screen fragment, three places decide whether a light belongs to any group. Each of them tracks the answer in a boolean named `falg`. The name looks like a misspelling of "flag" and says nothing about what it holds, so readers have to work out its meaning from the loop. Please give it a name that states its meaning, with no change in behaviour, so the showOnHome rules are easier to follow and maintain.

The same pattern appears three times. Twice it sits in loops that handle lights with showOnHome == 1, where the local starts true and goes false once any group's getDeviceIDArray() is non-null and contains the light's deviceID; afterwards the light is skipped if the local is false. The third copy is in checkNotGoupsLight, which walks each group's getMembers(), compares deviceID, and sets the local false on a match. On a match it also turns showOnHome 2 into -1. After scanning all groups, a light that is still unmatched and has showOnHome -1 goes back to 2. In every case the local means "this light is in no group". I'll call it `ungrouped`, because true is the start value and the truthy state. A name like `inGroup` would force me to flip every assignment and all three checks. That adds risk for no benefit, so I keep the polarity as it is.

I'm also leaving the rest alone. I'm not merging the two device-ID loops into a helper, I'm not renaming checkNotGoupsLight, and the null checks on getDeviceIDArray() and getMembers() keep their current behaviour. These are method-local variables, so nothing outside the methods has to change. No new test is needed beyond the existing coverage. If I add one, it should confirm that grouped lights with showOnHome 1 stay hidden and that the 2/-1 toggling in checkNotGoupsLight still works.